In the channel EPG fragment, the thumbnail size for channel logos is read from dimension resources, and each value is wrapped in a cast to int. That value is already an int, so the cast is only clutter. The same kind of needless cast is being removed in the player code. The behaviour should not change; only the readability should improve.

The code now reads thumbWidth and thumbHeight through getResources().getDimensionPixelSize and casts each result with (int). getDimensionPixelSize is the Android call that already returns an int pixel size, so the cast does nothing. It is not like getDimension, which returns a float and would need one. I want to drop both casts and keep the call and everything else as it is. The ImageSize built from these values gets the same numbers, so logo decoding keeps the row's thumbnail size.

This is the same cleanup being done in PlayerView, where (int) is dropped from sec / 60 and from the position passed to _updateProgress. There is no edge case here, because no type or rounding changes. No test is needed beyond a successful compile. A quick check that channel logos still render at the expected size would be a reasonable sanity step.